The hand-written JSON adapters in the api request and response packages import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named "unnamed" rather than from the real Moshi library. They should reference Moshi's actual classes, so the adapters plug into the app's Moshi instance and build against the real dependency.

Right now this response adapter, like its siblings in co.welnonia.api.response and co.welnonia.api.request, imports the core Moshi types from "unnamed". It subclasses JsonAdapter and takes a Moshi in its constructor, so it needs the genuine com.squareup.moshi classes. Otherwise it is a different type from what the registered Moshi instance expects and cannot be used as its adapter. I repoint those five imports to com.squareup.moshi. In files that use Util, it maps to com.squareup.moshi.internal.Util. JsonErrorThrower and NullValueThrower are not part of Moshi, so they keep their unnamed imports. Where those helpers come from, and whether they still fit against the real JsonReader, still needs a look.

The import change leaves the rest of this file alone, including its use of java.lang.reflect.Constructor and DefaultConstructorMarker. A useful test round-trips the response through a real Moshi built with this adapter. It should check that absent keys fall back to defaults and that explicit nulls are accepted without errors, since every property is nullable.